In the income detail screen, the field that remembers which date option the user last picked in the calendar dialog is named as if it were a shift index. It sits right beside the field that actually indexes into the store's shift list, and a comment has to warn readers that the two are different. The name misleads anyone reading or changing the screen. It should say what the field holds, the selected date option, so the warning is no longer needed. Nothing the user sees should change.

The activity keeps two ints that sound alike. dutyIndex is the index into storeClasses used in shift mode. selectedDutyIndex is the date option that MultiFunctionCalendarDialog hands back through onDateSelected and that showDutyPicker passes back into the dialog's constructor. The doc comment on dutyIndex has to explain that selectedDutyIndex is "separate" and really a date option, which shows the name is wrong. The same kind of misnaming is being fixed in sibling activities at the same time. In one of them a method named expandDetails actually collapses a tree. In another a flag named isLoadNext actually means refresh. In a third, filterStartDate and filterEndDate actually hold amounts.

I'm renaming the field to selectedDateOption and cutting the comment on dutyIndex down to its own meaning. I'm not merging the two fields or changing the dialog's parameters. They hold different things: one is a date preset and the other is a shift position. Changing the dialog's API would spread the change further than a naming fix needs to. The field's type and its default of 0 stay as they are.

Every use has to move together. That covers the declaration, the two places in initialization where businessType == 0 resets it to 0 (one with a fromTypeCode and one without), the constructor argument in showDutyPicker, and the assignment from index in onDateSelected. It is a private field, so nothing outside the class should refer to it, though a quick project-wide search is cheap insurance. There is no change in behaviour to test. What matters is that it compiles, and that the dialog still reopens showing the date option picked last, starting from option 0 in date mode.